The parameter-binding loop in ActionDispatch has redundant checks: an instanceof test on a value already typed as String[], a null test repeated inside the loop, and a needless copy variable. Behaviour should stay the same, with empty strings still turned into null, but the code should be simpler to read and maintain.

Today, for each method parameter, the loop fetches a String[] from requestParams and checks that it is not null and is an instance of String[]. The instanceof check can only fail when the value is null, so it tells us nothing. The loop then casts to a temporary array, tests that temporary for null on every element even though it was just checked, replaces each "" with null, and assigns the temporary back to value. That is the same array reference, so the assignment has no effect. I'll keep the single null guard and walk value directly, nulling out empty strings in place. This gives exactly the current behaviour: the same array is mutated, and null elements and non-empty strings are left alone.

This is part of a wider cleanup in other classes: boxed Integer toString replaced by String.valueOf, redundant casts and double initialisations dropped. A test should pin that a parameter submitted as an empty string still binds as null, and that an absent parameter (null array) goes through without error.